In PayOrderCache, the local variable that holds the copied extra-info JSON is named `obj`. Because of that, its role is unclear where it is passed into the long OrderInfo constructor call. The name should say what the value is, so the code reads easily, and behavior must not change.

When caching a pending order, the code copies the order's extra info into a fresh JSONObject by parsing `order.getExtraInfo().toString()`. If extra info is null, the copy is null. The result sits in a local called `obj`, which is then passed positionally into OrderInfo's constructor between `getPrePage()` and `getProduct()`. In that long argument list, `obj` tells a reader nothing, and it is easy to misjudge which parameter it fills. Renaming it to `extraInfo` matches the getter it comes from and the comment above it.

This is a pure rename of a variable scoped to the try block, so nothing outside it needs to change. The null check, the JSONException path that leaves `pendingPay` unchanged, and the argument order all stay the same. I'm not adding a helper or restructuring the constructor call, because that would be beyond the point of the change. No new test is needed; existing behavior is untouched.